The delete adapter for AudioEntity, like the other Room adapters in the data layer, is written against opaque names (j_2, p_2, f_2, c(), e(), C()). Its Javadoc links to j_2 and says nothing useful. I want it expressed in terms of the real Room and SQLite types and method names, with no behaviour change, so it can be read, reviewed and maintained like ordinary Room code.

Today AudioEntityDeleteAdapter extends j_2 and takes a p_2 in its constructor. It returns "DELETE FROM `AudioEntity` WHERE `id` = ?" from c(). In e(), it casts the object to AudioEntity and calls C(1, id) on an f_2. That shape matches Room's delete-or-update adapter exactly: a query-producing method, a bind method over a prepared statement, and a database passed to super. C(1, …) binds the only placeholder as a long. So I am renaming, not redesigning. The base class becomes EntityDeletionOrUpdateAdapter and the constructor takes a RoomDatabase. c() becomes createQuery(), e() becomes bind() over SupportSQLiteStatement, and C becomes bindLong. I keep the cast on Object rather than adding generics, so callers of this class don't change.

The SQL string and bind index 1 stay the same. The Javadoc link has to point at the new base class. The sibling adapters for TrackConsumptionEvent and UserEntity move to the same names in this change, and whatever DAO constructs these adapters probably needs a look too. A test should run a delete through this adapter against a Room database and check that only the row with the given id is removed.